The FlatBuffer readers across the GraphQL model classes take an opaque parameter named `i`. It is the start of the object's table in the buffer, but the name does not say so. It also looks like the slot indices passed next to it. Rename it to something meaningful so readers can't mix the two up. Behaviour must not change.

In GeneratedGraphQLPhoneNumber, initFromBuffer takes `(ByteBuffer byteBuffer, int i)`. It reads displayNumber, nationalNumber and universalNumber through FlatBuffer.getString(byteBuffer, i, 0/1/2). The doc comment warns that indices 0 to 2 must match writeFlatBuffer. Calling the table position `i` invites confusion with those slot indices, so I'm renaming it to `position`. That matches what the other generated model classes are moving to, and the MobileZeroUpsell comment describes it as the start of the item's table.

Only the parameter name changes. The slot numbers 0, 1 and 2 and the field assignments stay exactly as they are, so the buffer layout and read order are untouched. A parameter rename in Java can't break callers or overriders, because parameter names are not part of a Java method's signature. Sibling classes get the same treatment, including renaming writeToParcel's `i` to `flags`. No new test is needed. The existing flatten/initFromBuffer round-trip tests, if present, should still pass, and it's probably worth checking that they cover the phone number fields.